The contact judge screen misses incoming chat events while it is visible but not resumed, for example when a dialog or another partly transparent screen sits on top. It can also crash on a new message when the device has no usable default notification sound. It should keep receiving events and never crash.

Right now the activity registers itself with JMessageClient.registerEventReceiver in onResume. The event handler plays the default notification ringtone and refreshes the chat record tab when rbtn_chatRecord is selected. Registering in onResume ties the receiver to the foreground-resumed window. I want registration to start in onStart so the screen reacts whenever it is visible. I'll keep the call before the super call, as it is now. I still need to check where the matching unregister happens. If it sits in onPause, resume and pause cycles would unregister the receiver while onStart never runs again to register it, so it probably belongs in onStop or onDestroy. I also want to avoid registering twice.

The crash comes from RingtoneManager.getRingtone. It can return null when the default notification Uri cannot be resolved, for instance when no sound is configured, and then r.play() throws. Guarding the play call with a null check is the smallest fix. The message should still be handled, only without a sound. A test should fire a message event with the activity started but paused and check it is handled. It should also simulate a null Ringtone and check the chat record refresh still runs.